LocationPagerAdapter, like several other classes, still uses project-local helpers: ListUtils.getOrNull for bounds-checked list access and NumberParser.toLongOrNull for parsing a location key into a long. The Kotlin standard library provides equivalent functions. The other classes are moving to it, so keeping private copies leaves duplicated utility code that can drift in behaviour. The adapter should use the standard equivalents while keeping item IDs, and the fallback of 88 for unparseable keys, exactly as they are.

The adapter derives a stable item id from each LocationObject's key. In containsItem it walks the locations, skips empty ones, parses the key with NumberParser.toLongOrNull, falls back to 88 when parsing fails, and compares the result with the requested id. getItemId fetches the location at position i through ListUtils.getOrNull, so an out-of-range index gives null rather than throwing. It then parses the key the same way and returns 88 for a null key or a failed parse. The wrappers do the same job as Kotlin's StringsKt.toLongOrNull and CollectionsKt.getOrNull. Other files are switching to those same classes, so I'm switching here too and dropping the collections.ListUtils and text.NumberParser imports. I am not inlining a try/catch around Long.parseLong, because that would add yet another variant of the same logic.

The semantics have to hold exactly. toLongOrNull returns a nullable Long and getOrNull returns null for an index outside the list, so the null checks and the 88 fallback carry over unchanged. I should still confirm that the old NumberParser didn't trim whitespace or accept a leading '+' in a way the stdlib handles differently. A test should pin down three things: a numeric key maps to its value, a non-numeric key maps to 88 in both containsItem and getItemId, and an index past the list end doesn't throw. The remaining users of these helpers in other files still need checking before the helpers can be deleted.